Null-parameter checks across the app go through `m8.n_2.h`, a helper whose name says nothing about its job. Readers have to look it up to learn it rejects null arguments. Use the standard Kotlin runtime null check directly, so each guard reads plainly. Keep the behaviour and the parameter names passed in unchanged.

In SolarFunction's default branch, the object is cast to Harbour and passed to `m8.n_2.h(harbour, "it")` before its `pos` is used for distance and bearing. The same helper guards constructor and method arguments in many other classes: ConfigException, TitledAction, WatchManager.sendMessage, the canvas drawers, and more. The name `n_2.h` is unclear. It probably forwards to, or behaves like, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (object, name) pair. I'll swap each call for the Intrinsics call directly and keep the name strings as they are ("it", "$this$Canvas", "<this>"). That keeps the thrown message's parameter name the same.

Here I can replace the `m8.n_2` import with `Intrinsics`. In other files a fully qualified call is enough. I still need to confirm that `n_2.h` really has the same semantics before rewriting every call, and whether anything else still uses `m8.n_2` once these calls are replaced. A test should pass null for a Harbour to SolarFunction's harbour kind and expect the same exception, with "it" named.